The splash callbacks no longer fit the rest of the splash code. The start fragment now calls them as a plain Kotlin one-argument function, and the Get Started button takes them as its click handler. Yet the callbacks still implement an in-house callback interface, launch work through a project-specific launcher, and read the ads holder, the interstitial cache and the "when active" extension under names that the surrounding code no longer uses. I want this class to build and behave as before with the refreshed fragment, ad holder and coroutine code, so the splash flow works end to end again.

SplashCallbacks is one class that switches on `kind`. One branch starts StartAdsLoader in the fragment's lifecycle scope. Another hands SplashUiAction kind 0 to the fragment so the ad container shows once the fragment is active. The View branch takes the app-open ad for AdType.SPLASH from the application's ads holder and the splash interstitial from the cache, then goes on towards showAdsAndNavigate. Today it implements EventCallback and launches through CoroutineLauncher.launch with nulls and a trailing 3. That form is unclear, but it probably means "use the default context and the default start". It also reads `adsHolder`, `adsByType` and `AdCache.interstitials`. Its callers have already moved on. StartFragment calls `splashCallbacks.invoke(Boolean.FALSE)`, and AdDisplayHelper passes `new SplashCallbacks(fragment, 3)` to setDebouncedClickListener, so the class has to be a Function1.

I want to change the types and references, not the behaviour. Implementing Function1 is the narrowest fix, because the branches already return Unit.INSTANCE and `invoke` is the name callers use. I considered keeping the old launcher wrapper, but the fragment has dropped the project's coroutine helpers in favour of kotlinx. So I call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the loader, spelling out the defaults the old mask probably stood for. The loader stays tied to the fragment's lifecycle scope, so it still stops with that lifecycle.

The same reasoning applies to the other references. The active-state helper becomes `whenStarted`, which StartAdsLoader already uses. I still need to check that SplashUiAction has the function shape whenStarted expects from Java, since the Kotlin caller wraps it in a lambda. The ads holder is now read from `applicationClass.startupHelper`, its map from `ads`, and the interstitial from `InterstitialAds.cache`. I also need to confirm that those fields exist with those types. The null chain has to hold. A missing application, holder or map must still give a null app-open ad, and the interstitial lookup must not depend on the holder. showAdsAndNavigate already falls back to navigateWithoutAds when both ads are null, or when there is no activity.

A test should check four things. Invoking the loader-starting branch starts StartAdsLoader in the lifecycle scope, and the job is cancelled when the lifecycle is destroyed. Invoking `invoke(Boolean.FALSE)` from the consent-failure path returns Unit and does not throw. A tap with no application class still reaches navigation with both ads null. With a SPLASH app-open ad present in the holder's map, that ad is chosen over the cached interstitial.